When an inspection starts from the sign-in/locate screen, the reach data passed on identifies the reach and area but says nothing about who its chief is. Issues reported during that inspection need the reach's chief, so the chief's code and name should go along with the reach data.

Right now the presenter builds lastReachObj from the ReachBase with reachCode, reachName, areaCode and areaName only. The mReachBase it works with probably doesn't carry chiefCode or riverChiefName at that point. The locally stored reach record does have them, keyed by app "cp2017009", orgid, userid and reach code. So inside the background callable, right after the existing helper call that uses those same keys, I look up the stored ReachBase with ReachBaseHelper.getReachBaseByCode. If it exists, I copy chiefCode and riverChiefName onto mReachBase. Copying only these two fields leaves everything else on mReachBase as the caller set it.

If no stored row exists, the fields keep whatever they held, and a null value is simply left out of the JSON. Next I put chiefCode and chiefName into lastReachObj. The flow test should check that reach_data in the started intent holds chiefName, which for the seeded reach is the string ["王河长"].